When a drawing is encoded to GML 3.2, the bounding shape (boundedBy) is written with the envelope contents placed straight inside it, with no wrapping Envelope element. That probably does not match the GML 3.2 schema, so the XML may fail validation or not read back correctly. Bounds should be written as a proper Envelope element inside the bounding shape.

In the encoder library, the same `GmlIdUtil.BoundsMarshaller` is registered for two schema types with `ILcdBounds` as the Java class: `BoundingShapeType` and `EnvelopeType`. An `EnvelopeType` marshaller writes the envelope's own content. In GML 3.2, though, `BoundingShapeType` is a wrapper whose content is an element, normally the Envelope, not the envelope's content itself. Reusing the envelope marshaller for the wrapper type therefore probably writes the corners directly under boundedBy and leaves out the Envelope element.

The cleanest fix is to keep `BoundsMarshaller` only on `EnvelopeType`. For `BoundingShapeType` I register a `TLcyXMLSchemaTypeMarshaller<ILcdBounds>` that emits the `GmlNames.envelope` element for the bounds. That element then reaches the existing `EnvelopeType` marshaller through normal lookup, so no envelope logic is duplicated and no new marshaller class is needed. Writing a custom wrapper marshaller would also work, but the generic element-delegating marshaller already expresses "write this object as that element."

I still need to check two things. First, the decoding side must expect the Envelope child inside boundedBy, or round-trips will break. Second, `GmlNames.envelope` must resolve to the GML 3.2 Envelope element. A test should encode a drawing model with non-empty bounds and assert that boundedBy contains exactly one Envelope child with the right corners. It should also decode that output and compare the bounds.